When the app shares a decrypted item with another app, the receiving app only gets a link to a file in our private cache folder, which it cannot open. Sharing should hand over a stream the other app can actually read, so "send to" works.

Today the share flow writes a decrypted copy into the cache folder and puts a Uri for it in EXTRA_STREAM on an ACTION_SEND intent. The test checks this by opening the copy from `space.getCacheDir()` directly. That proves the file exists, but it skips the receiver's side: another app has no access to our cache folder and can only read through a ContentResolver. I will add a small read-only content provider, `O2SharedFileProvider`. It maps the Uri's last path segment to a file of that name in the cache folder and serves it only while the copy exists. A missing copy ends in FileNotFoundException. The requested mode is ignored and the file is always opened read-only.

The provider probably also needs registering in the manifest under the authority given in its comment. The share code that builds the Uri still needs a look, to check that it uses that authority. The test should then act as the receiver would: call `getContentResolver().openInputStream(stream)` on the Uri from the intent, read the whole stream, and assert it equals "First notes.". It keeps the existing check that the last path segment is "notes.txt", since the provider relies on that segment to find the file.